The icpac extraction code still uses its own copies of shared types: `FileBytesInfo` from the icpac common entity package and `DocSubtask` from the doccontrast po package. Other modules use the common base and style packages, so the duplicates drift apart and make moving data between modules awkward. The extractors should use the shared definitions, and their helper methods should accept the subtask type that callers actually hold.

In `AbstractExtractor`, `FileBytesInfo` comes from the icpac-local entity package and `DocSubtask` from the doccontrast po package. The shared copies live in `com.garnedor.idp.common.base.dto` and `com.garnedor.idp.style.entity.po`. I am switching these imports across the module: the sibling extractors, the `DocSubtaskDto` class, the feign client, the Word and Excel utilities, and `IDocSubtaskService`. Where the older `WordLocation` is imported, it also moves to the common docparse location package. Changing only some imports would leave two incompatible `FileBytesInfo` types passing through the same call chains.

I am also changing `getFileInfo` to take `DocSubtaskDto` instead of the po. Its comment says the stored file is downloaded only when the subtask carries no bytes. The DTO is probably the type that holds those in-memory bytes, so callers can pass it directly. It still needs `getDocId()` to look up the `DocFilePo` for the file name. Every subclass and caller of `getFileInfo` still needs checking to confirm it passes a DTO. A test should check two cases: when the DTO carries bytes, those bytes are used with the stored file name; when it has none, the stored file is downloaded.